On the main screen, shaking the device does nothing, although the app is meant to open its debug menu on a shake. Testers lose their quick way into the debug tools. A shake on the main screen should open the debug menu again. When the player comes back from it, the action bar should show up-to-date values.

Right now `initDebugDetection()` in MainActivity is an empty method, so nothing listens to the accelerometer. The `ShakeDetector` callback, which fires `onShake(count)` once the g-force passes its threshold, is never wired to anything. My plan is to fill that method in. It will fetch the `SensorManager` from `SENSOR_SERVICE` and take the default `TYPE_ACCELEROMETER` sensor. It will create a `ShakeDetector` and give it a listener that calls `startActivityForResult` with an intent for `DebugActivity` and `RC_DEBUG_ACTIVITY`. I use the result-based start rather than a plain `startActivity` so that `onActivityResult` can refresh the action bar counters when the debug menu closes. I still need to confirm that `onActivityResult` handles that request code and passes other codes on, so the Play Games sign-in result keeps reaching the base class.

Building the detector is not enough by itself. The detector also has to be registered with the sensor manager while the activity is in the foreground and unregistered when it leaves, probably in `onResume` and `onPause`. I need to check that those calls exist and that they cope with a device that has no accelerometer, since `getDefaultSensor` can then return null. The detector already ignores a second reading within its slop window, which stops one vigorous shake from launching several debug screens. A Robolectric test should send an accelerometer event well above the threshold and assert that the next started activity is `DebugActivity`. It should also check that a resting reading of about 1 g starts nothing.